The splash screen's one-time intro animation is driven through calls that are impossible to read. The loader is r1.b, and the view is poked with animationView.a(), f(), e() and even a reach into k.d.d. Nobody can tell what these do or maintain them. The animation should load and play through the animation library's public, readable API with the same behaviour. The routing helper navigateByLoginState should also be callable as a plain static method from Java callers.

Today, on first launch for the brand_one, brand_two and brand_one_blue flavours, the activity marks splash_anim_showed in AppStore. It then loads splash_anim.json through r1.b(...).b { ... }. Inside the callback it calls animationView.a() and f(), adds SplashAnimatorEndListener by mutating a nested list at animationView.k.d.d, resets progress to 0, sets the composition, calls e() and makes the view visible. From the order and context I read these as: clear animator listeners, clear update listeners, register the end listener, and play. I'll map them onto LottieCompositionFactory.fromAsset(...).addListener plus removeAllAnimatorListeners, removeAllUpdateListeners, addAnimatorListener and playAnimation. Going through addAnimatorListener instead of reaching into internal fields means SplashAnimatorEndListener is registered through a supported path. The import of r1 goes away.

One edge case matters: the listener must still be cleared before it is added, so it doesn't fire twice. The composition must also be set before playAnimation. Separately, navigateByLoginState lives in the companion object, and Java code would have to call it via Companion. Adding @JvmStatic probably lets those callers use it directly, and I should check and update them. A test should confirm that the first launch plays the animation and reaches routing through the end listener exactly once, and that later launches skip straight to routing.